Tap-to-focus on the camera overlay focuses on the wrong part of the scene. Because the preview is displayed rotated 90 degrees, a tap lands on a different region of the sensor than the one the user touched. Focus should follow the tapped spot, so users can sharpen what they actually point at.

Right now OverCameraView maps a tap to focus-area coordinates by scaling the view's x across the width and y across the height into the -1000..1000 range. Camera.Area coordinates are in the sensor's own orientation, though, and the preview is turned 90 degrees (that rotation is probably set up in CameraPreview; I should confirm it there). So the view's x and y are being fed straight into the wrong sensor axes. The fix is to swap them: the sensor's x comes from the view's y over getHeight(), and the sensor's y comes from the view's x over getWidth(), with the sign flipped (1000 minus the scaled value).

I will keep the fixed rotation rather than reading the display or camera orientation, because the preview code is probably hard-coded the same way. The clamp calls still keep the ±100 box inside bounds at the edges. A test should check that a tap in each corner lands in the expected sensor corner, and that a centre tap maps to (0,0).